The code boxes in VerificationCodeView are always square, each as wide and as high as the box width, and they sit centred in the middle of the view. If a layout gives the view a taller or shorter height, the boxes ignore it and just float in the middle. Calling setEtWidth changes the height of the boxes as well as their width. I want the boxes to take their height from the view, while keeping their set width. With no height given, the view should still be at least as tall as a box is wide, so existing screens look the same.

At present the constructor sizes each TextView with LinearLayout.LayoutParams(mEtWidth, mEtWidth, 0), where mEtWidth is 42dp. The row of boxes is wrapped on both axes and placed with CENTER_IN_PARENT. setEtWidth writes etWidth into both lp.width and lp.height. So box height is tied to box width. The view's own height only decides how much empty space lies above and below the row. That is why a designer's layout_height has no visible effect.

I'll let the view's height drive the boxes. Each box gets MATCH_PARENT height and keeps mEtWidth as its width. The boxes LinearLayout becomes WRAP_CONTENT wide and MATCH_PARENT tall. Since it now fills the height, vertical centring means nothing, so CENTER_IN_PARENT becomes CENTER_HORIZONTAL. setEtWidth then sets only lp.width. I could instead add a separate height attribute or setter. But the view's own layout height already states what callers want, and that approach avoids a second number that can disagree with it. I'll also update the class comment, since it describes the box size.

The risky case is wrap_content. With the row asking for the parent's height, the RelativeLayout could collapse to nothing. I'll call setMinimumHeight(mEtWidth) in the constructor so the default still measures 42dp tall and current screens keep square boxes. That minimum comes from the default width, so I need to check whether a later setEtWidth call should raise it too. Box layouts in the other call sites probably need a quick look. Tests should pin down three things. An explicit height such as 60dp gives boxes that tall and etWidth wide. Wrap_content gives a view at least 42dp tall. setEtWidth changes box width without touching box height.